The detail-page layouts pass bare numbers such as -1 and -2 to layoutParams().setSize() to mean "fill the parent" and "wrap the content". This happens on the news feed detail page and on the other info and text-card pages. A reader has to know the convention to tell which sizing mode each widget gets, and a -1 or -2 is easy to mistype. The sizing calls should say what they mean in words, and the layouts should behave exactly as they do now.

In the UINewsFeedInfo constructor every sizing call uses magic numbers. The main linear layout, the scroll area and the text holder all get setSize(-1, -1). The title bar gets setSize(-1, -2) and a weight of 0. The margins of 10 and 5 are explicit pixel values, so they stay as they are. Only the sentinels need names. The LayoutParams class in biz.talrolor.ui.layouts provides FILL_PARENT and WRAP_CONTENT. I'm assuming those equal -1 and -2, but that should be checked in LayoutParams itself before relying on it, because a mismatch would silently change the layout.

I'll import biz.talrolor.ui.layouts.LayoutParams and refer to it by its short name. That fits the file better than yet another fully qualified reference inline, even though the file already writes biz.talrolor.ui.widgets.Widgets and similar out in full. I won't restructure those other references here. A local constant or a helper such as setFillParent() would only add one more place to learn the convention, so I'm not adding either. I'm also leaving the comment about the scroll area having no weight untouched, since its behaviour doesn't change.

The same substitution applies to the schedule, blogs and text-card pages. Literal pixel sizes such as 50 or 40 stay numeric and only the sentinel argument gets named. A test doesn't need new behaviour. It should pin down that the main layout, scroll layout and text holder on this page still report fill-parent in both dimensions, and that the title bar reports fill-parent width and wrap-content height.